The print screen leaks because it registers a listener on the shared device configuration and never removes it. The listener keeps a dead screen alive and keeps updating views that no longer exist. Separately, the image pager shows wrong or stale pages after crop items change. Its item ids come from the crop list contents, but it does not tell the pager which ids are still present.

In the activity's setup, an anonymous Observable.OnPropertyChangedCallback is registered on CacheManager.getInstance().deviceConfig. It updates connectStatus from PrintManager.instance.isConnected and the device name. Nothing ever unregisters it, and CacheManager is a singleton, so it outlives every PrintActivity instance. My plan is to capture the callback with .also into a nullable deviceConfigCallback field, then remove it in onDestroy before calling super. A nullable field fits because the registration happens inside the setup code and may not always run. Using let keeps onDestroy safe in that case, and clearing the field drops the reference.

The FragmentStateAdapter overrides getItemId with bitmapCropList[position].hashCode(). The default containsItem assumes ids are positions, so once ids stop matching positions the adapter can keep or restore the wrong fragments. The fix is to override containsItem so it checks whether any bitmapCropList entry hashes to the given id. This needs to stay consistent with getItemId. A test should destroy the activity and confirm the callback is gone, and should check that removing a crop item shows the right pages.